When a mine's block list in the config has an entry with no chance value, loading fails on that entry instead of skipping it. A mine whose list ends up with no usable blocks still gets created. Bad entries should be skipped with a warning, and mines left with no blocks should be disabled.

In the mine loading loop, each block entry is split into blockData, and then blocks.put reads blockData[1] and parses it as a double. An entry with no chance part has a single element, so that read throws instead of the entry being skipped. I want to check the length right after the custom-block check and log a warning naming the block and mineId. I am not changing the custom-block check itself. Its condition still needs a look to see whether it reads blockData[1] before my guard runs.

After the loop, an empty blocks map needs handling too. MineImpl now divides each chance by totalChance, which would be zero with no blocks. So I warn and skip the mine with continue rather than build MineData. Tests should pin down that a missing chance logs a warning and the other blocks still load. They should also check that a mine with no valid blocks is not created.